The file size helper gives wrong results in two ways. Rounding crashes or misparses on devices whose locale writes decimals with a comma. File sizes come from what a freshly opened stream reports as available, which is not guaranteed to be the file length. Both should give correct, locale-independent sizes.

The rounding step formats the value with String.format using Locale.getDefault() and "%.2f", then feeds the text back into Double.parseDouble. In a locale such as German or French the formatter produces "1,50", and parseDouble expects a dot, so it probably throws NumberFormatException. The string is only an intermediate for rounding and is never shown to the user, so I use Locale.ROOT rather than stripping commas or redoing the rounding in plain arithmetic. That keeps the two-place rounding the comment describes, where 1536 bytes as type 2 gives 1.5. A test should run under a comma-decimal default locale and check that 1.5 comes back.

For a single file the code returns fis.available(). That is only an estimate of bytes readable without blocking, and it is an int, so it is wrong above 2 GB and unreliable on some streams. file.length() gives the real long size. The file.exists() check stays as it is, so a missing file still goes to the existing else branch. A test should check that a file's size equals its byte count.